Looking up a cached image currently hands callers a bare path string, so every caller has to rebuild a file object before it can read, load or check the image. The cache lookup should return the cached file directly, at both the repository level and the use-case level.

Right now `FileUseCaseImpl.getImageFromCache` returns `AppResult<String>` and just forwards `fileRepository.getImageFromCache`. According to the repository docs, that string is the absolute path of the cached file, and a missing file is a Failure. A path string is a weak type here. Callers probably wrap it in a `File` themselves, and nothing in the signature tells them it is a path and not a URL or a name. The cleanest fix is to change the return type to `AppResult<File>` all the way through: the `FileRepository` interface and its KDoc, the `FileUseCase` interface, and this implementation, which only needs the `java.io.File` import and the new signature, since it still just delegates.

The repository implementation still needs a look. It should return the `File` it already builds instead of the path. Every caller of `getImageFromCache` also has to stop converting the string. A test should confirm that Success carries a `File` that points to the cached image, and that a missing file still produces Failure.